The home feed test for pulling back to the title page only checks that the pager's current item goes back to 1. That number can be right while the screen still shows the title page. In the test host nothing is drawn, so a smooth scroll never actually runs. The refresh case is not covered at all: a refresh is due and page 1 is loaded again. The test should check what the user sees, namely that the feed page with the first article is on screen, both on a plain pull back and when the pull back triggers a scheduled refresh.

Today the test calls `setCurrentItem(0)` on `viewPagerMain`, waits with `Backend.settle(1000)` and asserts that `getCurrentItem()` is 1. That proves only the pager's bookkeeping. `ViewPager` moves its content through a smooth scroll that advances in `computeScroll` while the view is drawn. Under Robolectric the window is never drawn, so the scroll position can stay on the title page while the index already says 1. The assertion passes whether or not the feed is really back in front of the user.

So I drive frames myself. For about a second I settle 16 ms and then draw the decor view into a bitmap-backed `Canvas` the size of the screen, which lets the scroll animate as it would on a device. To decide what is "shown", I pick the pager child whose `getLeft()` equals the pager's `getScrollX()` and collect its texts. I reuse the text helper from `StartTest`, which I assume is reachable from here. Then I assert that the texts contain the title of `articlesList.get(0)`. Checking a child's left edge against the scroll offset is more honest than trusting `getCurrentItem`.

The second scenario covers the refresh. The rule seems to be that a refresh is due when the last one happened before 10 o'clock and it is now past 10. To make that hold at any wall-clock time, I set the Joda default zone to an offset that makes the local hour 12 and store a `RefreshTime` in Hawk five hours back. Five hours before noon is before 10, so a refresh is due. I restore the original zone in a `finally` block so other tests are not affected. Instead of a fixed sleep, I wait until the stored `RefreshTime` is after the one I planted, then run frames and repeat both assertions. The offset computed from the UTC hour stays within the range Joda accepts.

Waiting on a condition can return before the work it queued has run. Event-bus deliveries, for example, sit behind a pending layout. So `Backend.waitFor` should idle one more 20 ms frame once its condition holds, and the click helper should idle a 20 ms frame instead of a bare `idle()`. In the goods test, the fixed `settle(500)` before looking up the `TopGoodDialog` fragment becomes a `waitFor` on that fragment being present. With these changes the test pins down that the visible page is the feed, with the first article, after a plain pull back and after one that reloads page 1.